Every place that gets the QuabetorApp instance through Application.getInstance(QuabetorApp.class) also casts the result to QuabetorApp. The cast is redundant and clutters the code. Remove it everywhere so the lookups read plainly, with no change in behaviour.

Here in MissingUserMarkupDocumentHandler, getResourceMapString and the dialog code both call Application.getInstance(QuabetorApp.class) and cast the result to QuabetorApp before using getContext() or getMainView(). The same cast turns up in many UI classes: NavigationPanel, SearchView, TaggerView, EditorPanel, ResultView, ExceptionGuiHandler and others. Since the call takes the class literal, it probably already returns that type through its generic signature. That makes the cast noise, and in chained expressions it forces an extra layer of parentheses.

I'm dropping the cast at every call site rather than adding a static helper on QuabetorApp. That keeps each site a one-line edit and adds no new API. The casts on getMainView() to QuabetorMainView stay, because that method returns a FrameView. Nothing changes at runtime, so the project compiling without the casts is the main check. A simple test that opens the dialog and reads a resource string would confirm the lookup still works.